In the word-entry window, the "down" button misjudges where the table ends when the board's row and column counts differ. It refuses to move or lets the selection run past the end. Clearing also always wipes exactly 8 table rows, so other table sizes are left half-filled or break. Both should follow the actual board size.

The down button's action listener treats the last table index as `plugin.getSteviloVrstic()*2-1`. The number of table rows is actually tied to the column count, though the comment's example says rows: 4 columns give 8 table rows, with last index 7. On a square board the two agree, so the bug hides. On a non-square one the "at the bottom" check fires too early or too late. I'll base it on `getSteviloStolpcev()` and correct the comment. Using `jtTabela.getRowCount()-1` would also work, but the rest of the listener reasons in plugin terms, so I keep that form.

`clearData` loops `r < 8`. That leaves rows past 8 untouched, and on a smaller table it probably hits an out-of-range `setValueAt`. It only concerns the display, so bounding it by `jtTabela.getRowCount()` is the natural choice. Tests should use a board whose row and column counts differ. They should check that down stops with the bottom message exactly at the last table row, and that clearing empties every row.